The company centre tests cover pass applications and a simple booking flow, but several behaviours have no coverage. Bookings should move only forward: a company accepts, then finishes. A finished booking should use up the driver's coupon and record its discount. A cancelled booking keeps its reason, cannot be accepted again, and can be deleted from its detail screen. The "I am a company" entry should send a signed-in user to verification until the Me tab fetches the approved role. The company profile must not save while any row is empty. The tests for these should stay short and readable.

The test class already drives the app through MainActivity, the "我是公司" menu entry, and the company centre's ViewPager. To reach a page's list it goes through CompanyCenterFragment, finds the child fragment by type, and pulls out its recyclerView. That sequence is written out in full each time it is needed, and the bookings test also sets the ViewPager to item 1 first. Before I add more booking tests I want one helper, page(centre, position, type), that turns the pager, finds the child fragment and returns its list. Position 0 is the pass applications page and position 1 is the bookings page. The existing applications and bookings tests then shrink to a single line each.

There is also clutter in the file. A private waitFor wraps AppRun.waitFor only to accept a java.util.function.BooleanSupplier. latestDialog just forwards to ShadowDialog.getLatestDialog. Several types are written fully qualified: ViewGroup, RatingBar, ViewPager, CenterToolbar and java.util.List. I plan to import AppRun.waitFor statically and delete the wrapper along with the BooleanSupplier import. I'll call ShadowDialog.getLatestDialog directly and import the other types normally. assertTrue(!detail.isFinishing()) becomes assertFalse, which reads better and fails with a clearer meaning.

The bookings test needs the most care. One driver holds a type B coupon from the company, and the company's discount is set to 300. That driver books, then a second driver books. I take the two ids from companyAffiliateList and assume index 0 is the latest booking, the one I will cancel, and index 1 the earlier one, which I will complete. That ordering is an inference and I still need to check it against the server's sort. Before anything is accepted, commenting on the completed-to-be booking must fail with "预约完成后才能评价", and its finishBt must be GONE. That pins down that status only moves forward. After tapping acceptBt, the row shows "已接单" and the server reports status B. After tapping finishBt, the row shows "已完成" and commentBt becomes VISIBLE. The booking's discount is then "300", and the company's discount list shows the coupon as status B, meaning used.

For the cancelled path, cancelBt opens the reason dialog and I answer it with "名额已满". The row shows "已取消", and the driver's view of the detail has the cancel_reason. Trying to move it to B afterwards must return "该预约已取消，不能接单". Tapping the row opens the detail, which must show the reason. Deleting it must finish the activity. Afterwards the company's list has one entry left, and the driver still sees their own one booking, because deletion is from the company side only. A third account that is not a company must get "您还不是认证挂靠公司" from the company list.

The role test signs in, taps the entry, and expects the /user/identity_auth route. Then it approves the company and opens main again. It waits until App.getInstance().getUser_2().getIs_company() equals the company id, and then expects the /company/companyCenter route. The wait on the refreshed user is the point: the routing depends on the Me tab having fetched the role, not on stale local data.

The profile test fills only row 0 of manager_company and taps "保存". It expects the toast "请输入门牌号等详细信息", the screen must stay open, and the server's contact must still be empty. The test relies on the existing type, withText and toast helpers.